In Settings, tapping the Terms of Use or Privacy Policy row opens a dialog with no real text in it. Each row should show its own document, the terms of use or the privacy policy, so users can read what they are agreeing to.

Right now both settings cases, 14 for Terms of Use and 15 for Privacy Policy, log analytics, create a TextDialog and give it an empty Bundle. TextDialog reads a "type" argument and only sets text for "showProfile". With no type it leaves the text view as it is, which probably means placeholder or empty content. Both rows therefore open the same dialog, and neither carries any document. I could make new dialog classes, but TextDialog already switches its text on "type". The simplest fix is to pass "terms" and "privacy" from these rows. In TextDialog I add branches that set R.string.terms_of_use and R.string.privacy_policy, and I need to check that those string resources exist.

The null checks on type stay as they are, so callers that pass no type keep today's behaviour. I build a separate Bundle in each case so the two rows don't share state. The test should open positions 14 and 15 and check that the text view in each dialog matches the right string. It should also check that the button still dismisses the dialog.